The collect screen's action callbacks do not line up with the activity and its download view model. The paging-flag action, the start-loading action and the cover tap all point at the wrong or missing members. They should read the right flag, set loading, and open the cover in the image preview.

Today `CollectActivityActions` dispatches on its type. Case 1 returns `collectActivity.isFirstPage`. Case 3 calls `downloadViewModel().setRefreshing(true)`. The default case passes the current collect item's cover URL and name to `showCollectInfo`. These names probably no longer match the activity and view model. The sibling actions in `ActivityActions` and `CollectPageActions` are moving to `setLoading(true)` and `openImagePreview(cover, name)`, and the folder view model gains a `setLoading` that writes its loading flow. So I am pointing this class at the same members. Case 1 will return `hasMore`, which is the paging flag the list's load-more logic probably wants. The case 1 comment still calls it the first page flag and needs a look. So does the case 3 comment, which still speaks of a refresh.

I am keeping the shape of each case, including the unit return values and the default case's two separate reads of `collectItemState`. I rename only the targets. That way the collect screen matches the user pager screen rather than having its own preview or loading path. I still need to check that the activity really exposes `hasMore` and `openImagePreview`, and that `downloadViewModel()` returns a type with `setLoading`. A test should pin down three things. Type 1 returns the current `hasMore` value. Type 3 leaves the loading flag true. The default type opens the preview with the item's cover URL and name.